The cart test helpers carry some small untidiness that makes them harder to read. One import is unused. The doc comment on `row` says it finds the "shown" row, when it really lays the list out on a tall screen first. The view parameter of `tapInRow` has a meaningless name. `idle` returns a boolean that always comes out true. The helpers should say plainly what they do, with test behaviour unchanged.

`CartSteps` imports `RecyclerView` but probably no longer uses it. `row` calls `idle()`, then measures the list at an exact 1080 width and 5000 height before searching its rows for the text. So its comment, "The shown row of the list", misleads: the row is found after a forced tall layout, not by what the real screen shows. I'll reword the comment to say that. `tapInRow(View a, ...)` looks up `R.id.recyclerView` inside `a`, which is the cart view, so I'll rename the parameter to `cart`. `idle()` runs the main looper to idle and returns true for no reason, so I'll make it void.

Making `idle` void means I have to check that no caller uses its result, for example in a `waitFor` lambda or a boolean expression. I need to search the project for that before changing it. In `ShoppingCartTest`, calling `row(values, "抹茶")` and throwing away the result looks odd, so a short comment there should say it lays the spec list out. Another test file has an unused `View` import that I'll drop too. No behaviour changes, so the existing cart tests should still pass as they are. A successful build also confirms that nothing used `idle()`'s return value.